The navigation destination listener shared by the developer screen and the top-level home fragment does not compile against the Navigation library's listener contract. It should build again and keep the back callback disabled only on the home destination, so system back still works there.

Right now `DestinationChangeListener` implements `DestinationListener`, but the file never imports anything under that name. Its `onDestinationChanged` also takes a `NavBackStackEntry` as the destination, while the Navigation library's `OnDestinationChangedListener` passes the controller, a `NavDestination` and a nullable `Bundle`. So the override matches no real callback. I'll import `NavController.OnDestinationChangedListener` under the `DestinationListener` alias, so the class declaration can stay as it is. I'll change the parameter to `NavDestination` and compare `destination.id` to `R.id.homeFragment` directly instead of unwrapping `destination.destination`. The condition stays the same: the callback is enabled everywhere except home.

The listener writes `fragment.callback.isEnabled`, so `callback` in `TopLevelHomeFragment` has to stop being private. It stays `lateinit`, so the listener probably should not fire before the fragment sets it up. The `kind` branching (0 for the developer activity, anything else for the home fragment) needs no change. A test should pin that navigating to `homeFragment` disables the callback and navigating to any other destination enables it.